When the system recreates the activity, for example on rotation, an open prize redemption QR code sheet crashes the app. The prize it shows is not kept across recreation. The sheet should close quietly instead. Users should never hit a crash just for turning the phone while redeeming.

Right now QrcodeFragment's initData reads model with no null check. It calls model.getConsumeUrl() to draw the 256 by 256 code and model.getPrizeName() for the title, and it relies on setData having run first. The fragment manager restores the fragment after recreation without calling setData, because PrizeModel cannot be kept in the saved state. So model is null on that path and the sheet throws. Making PrizeModel parcelable and putting it in the arguments would be a wider change. The simpler fix is to dismiss in initData when model is null and return before anything touches the views or the model. The comment that says model must be set beforehand also needs rewording.

The test shows the sheet through a FragmentActivity and checks that tv_title reads the prize name. It then recreates the host and asserts that the fragment manager holds no fragments, which proves the sheet closed rather than crashed.